The thank-you screen's onCreate hides its title bar and goes fullscreen with bare numbers (1 and 1024). Nobody can tell what those calls do without looking the values up. It should use the framework's named constants, the same as the other splash and exit screens.

S_ThankyouActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine, but the literals hide what the code means. The same pattern shows up in S_SecondSplashActivity, S_ExitActivity and S_FirstSplashActivity, and I'm cleaning it up in all of them. Here the fix is small: import android.view.Window and android.view.WindowManager, then swap the literals for the constants.

I'm not moving to the newer insets-controller APIs. That would change behaviour and could depend on the API level. This is only a readability fix. The call order stays the same, and requestWindowFeature still runs before setContentView, which it must. The delayed Handler runnable and the layout stay as they are. There's no new logic to test. A quick manual check is enough: the screen should still open without a title and in fullscreen.